On the collection list, a pull-to-refresh or load-more request that fails (server error message, bad JSON, or network error) is only logged. The refresh or load-more spinner keeps spinning and the page step is never undone, so the list looks stuck. Failed refreshes and load-mores should end cleanly, just as first-load failures already do.

Today the three error callbacks in CollectionListCallback act only when `what` is 0. For an error message that means showEmpty("暂无收藏", "去发现书单"). For JSON and network errors it means showError(). A `what` of 1 (refresh) or 2 (load-more) falls through the switch, so the view never learns that the request ended. For refresh I call presenter.view.showError(), since the error view also stops the spinners. That matches how ParticularListCallback now treats every failed load. For load-more I hand the view loadMoreList(page, new ArrayList<BookListEntity>()), an empty page that undoes the page step and stops the footer. Showing the error view for load-more would throw away the rows already loaded.

I apply the same cases to onErrorMsg, onJsonError and onNetError so all three failure paths agree. I update the comment to match, and I need to check that ArrayList is imported in this file. The purchased list gets a similar fix in its presenter. Tests should pin down that each callback with `what` 1 calls showError, each with `what` 2 calls loadMoreList with an empty list, and `what` 0 behaves as before.